Settling a bill through a member's stored card is not covered end to end at the cashier. From the settlement screen, "member settle" should open the member screen in its settle mode. Picking a member's card there should open the member cashier, showing "会员结账", the card number and the payment methods, with the full amount due filled in. Paying should ask for the member's password. A wrong one is refused with "密码错误" and nothing settles. The right one settles every line, deducts the card balance and records the payment as "会员卡". Separately, applying a discount scheme should reload the bill's payment methods afresh, so paying right after repricing works.

The cashier tests already cover the ordinary path: `cashier("901")` opens the payment screen and `pay.pay("现金")` picks a method. The discount-scheme test picks "会员八折", waits until the screen shows "应收：164.80" and "折扣：41.20", and then pays cash at once. Nothing there proves that the methods the test taps belong to the reloaded bill. If the repricing reloads the bill and rebuilds `dataList` asynchronously, tapping "现金" can land on the old list, and the test only passes by timing. So I keep a reference to `pay.dataList.first()` before repricing. Then I wait until the first entry is a different object and "现金" shows again. That pins down the wanted behaviour: the reload lists the methods afresh. The production side probably has to make sure this happens, which I still need to check in the payment screen code.

The larger gap is member settlement. The settle screen has `btn_member_settle`, and it should lead to `MemberCardActivity` in a settle mode, marked by the text "会员结账". The card picker there answers over the event bus with code 1028, carrying an `ActionSelectCad` that holds a member and a card. I want the test to send exactly what the picker sends, rather than drive the picker's list UI. The list is not what's under test, and sending the bus event keeps the test focused on what the payment screen does with the selection. I build the `MemberModel` from a small JSON object through `GSON`. The `MemberCardModel` comes straight from the fake server's stored card "c9m-1", so the card's fields match what the server will later debit.

Putting this in a `memberCashier()` helper keeps the test readable and leaves room for more member-settle tests. The helper waits for the settle lines first ("精油推拿" or "可乐"), so the button is not clicked on an empty screen. After the bus send it follows to `PaymentDetailActivity` and waits for "会员结账", "NO：900101" and "现金". Those show the screen took the member-cashier mode, shows the card, and has loaded its methods.

In the test itself, the amount field `edit_pos_payment_amount` should be prefilled with "206.00", the whole bill. Pressing pay should raise a dialog with `edit_password`. The wrong-password case matters most. With "123" the toast must read "密码错误", and line "c9-1" must still be unsettled, so that line does not settle before verification. Then, in the same dialog, "666666" must settle both "c9-1" and "c9-2". Reusing the dialog also checks that one refusal does not close or spoil it.

For the money, I assert the card balance on the fake server becomes 294.0 after the charge. The fake server's handlers probably need to verify the password and deduct the balance, which I still need to confirm. The recorded payments must be exactly one entry, "会员卡" for 206.0. That catches double charges and a wrongly labelled method.

The rest of the work is in files not covered by these tests. The settle button has to open the member screen in settle mode. The payment screen has to take the 1028 selection and show the card and methods. Payment by card has to go through the password check. The fake server needs the member card fixture and the verify and deduct handlers. I also need the imports for `JsonObject`, `ActionSelectCad`, the two models and `GSON`.